The pay-ride branch of the booking result callback no longer fits how the pay-ride screen now exposes its propositions, discount items and discount refresh. When every proposition has a result, the screen should still get its discount list refreshed before the error dialog appears.

Today the pay-ride branch stores each booking as failed and compares the result count with `getPropositions().size`. Once the counts match, it assigns `bookings` to `context.discountItems`, calls `PayRideActivity.Companion.refreshDiscountItems(context)`, shows the error dialog and dismisses the pending `Dialog2`. `PayRideActivity` has probably moved to a plain `propositions` property, a `discountItems` typed as `ArrayList<Discount>`, and an instance method for the refresh. If so, the getter call, the companion call and the untyped assignment all stop fitting it.

I will read `propositions` as a property and call `context.refreshDiscountItems()` on the activity itself. I will cast `bookings` to `ArrayList<Discount>`, which means importing `app.model.Discount`. That cast is unchecked. If `bookings` is ever not an ArrayList, it fails at runtime, so I still need to check what callers pass in. The order of steps stays the same: assign, refresh, show the dialog, dismiss. A test should check that the refresh happens only when the result count equals the propositions size, and that it happens before the dialog is shown and the listener is dismissed.